A new plain synchronous HTTP request helper keeps its outcome in a service error object. That object cannot record a server reply, cannot say whether a call succeeded, and cannot be cleared to serve the next call. Callers need all three to judge results reliably.

Today the error object holds an exception, a status code, response text, and canceled, handled and suppressed flags, and it can build a status description from those fields, falling back to "HTTP " plus the code. There is no single call that sets the status and text together. There is no success check. Nothing resets the fields, so a reused instance keeps stale state from the call before. The new web request class owns one final instance and calls reset at the start of each send, so it needs the object to support this.

I am adding setResponse to store the code and text together. I am adding isSuccess, which is true only when there is no exception, the call was not canceled, and the status is from 200 up to but not including 300. I am adding reset to clear every field back to its default. I am keeping this on the existing class rather than making a separate result type, because callers already read errors from it. Tests should cover 199, 200, 299 and 300. They should also check that a canceled call or one with an exception fails even when its status is 2xx, and that reset clears all six fields.